The custom RecyclerView imports RxAndroid's main-thread scheduler directly in two places: the delayed load-more callback and the delayed refresh callback. That ties the list view straight to the RxAndroid API. We want the list views to get their main-thread scheduler through one shared point of their own, so that the dependency sits in one place and can be changed without touching each view. Behaviour must not change.

Right now CRecyclerView schedules two UI callbacks with ReactiveStream.timer(10L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()). The first runs when loadingMore is set to true. The second runs in the refresh path when swipeRefresh is not null and refreshListener is set. Each call site names io.reactivex.android.schedulers.AndroidSchedulers itself. The work really does need to move back to the main thread after the 10 ms delay, because the consumers touch the UI and the comment on the load-more call says the listener runs outside the current scroll callback. So the scheduler call stays. What I want to change is where it comes from.

I'm adding a small final holder in the unnamed package, next to ReactiveStream and ValueConsumer. Its mainThread() just returns AndroidSchedulers.mainThread(), and I'm switching both call sites and the import to use it. I'm not wrapping timer-plus-observeOn in a helper, because that would change more than the dependency. Since the holder hands back the same scheduler, the timing, the threading and the subscribe bodies all stay as they are. Other list views in the project probably call AndroidSchedulers directly too and still need a look. A test should check that both the load-more and refresh consumers still run on the main looper after the delay.